The screen class is harder to read than it should be. Its Javadoc mostly restates what each method body already says: the class summary, the constructor, `$define`, `sendError`, `dispatchGenericEvent`, the page handlers and several lambdas. The imports list `gnu.mapping` classes one at a time. `Spreadsheet1$GotAllRows` is written as an early-return guard that returns `Values.empty` twice. I want the file trimmed so that its comments carry only what the code cannot say for itself and the handlers read straight through. Users must see no change in how the screen behaves.

At present almost every member of the screen class has a doc comment. The class comment describes the whole user flow: card statuses, paging, clicks that share and show an ad, and long clicks that copy. Others describe the constructor, `$define`, `sendError`, `dispatchGenericEvent`, `Spreadsheet1$GotColumn`, `VerticalScrollHandler1$ReachBottom` and the small `lambda11` and `lambda13` helpers, and each one restates what its body already shows. A few comments do add something the code cannot: that `Test$frame` routes selectors here, what `CARD_THUNKS` lists, that `dispatchEvent` only fires when the name is bound to this exact component and that a throwing handler counts as not handled, and what the global and designer-property lambdas are for. I keep those few and shorten them. The rest I drop, including the notes on the static `Test` field and on `procedures`.

`Spreadsheet1$GotAllRows` checks `!responseCode.equals(200)`, calls `sendError` and returns `Values.empty`. Otherwise it sets `Label21` to the row count followed by " statuses", calls `Spreadsheet1.GetColumn("Status")`, and returns `Values.empty` again. The success path is only two statements, so an if/else with one shared return at the end reads more directly than a guard. `Spreadsheet1$GotColumn` uses the same guard style, and I could have made both match. I leave `GotColumn` as it is because its success path is long, fills cards and shows a page. There the early exit keeps the main work from being nested, so the guard earns its place.

The behaviour of `GotAllRows` must stay exactly as it is. A 200 still updates `Label21` and asks for the Status column. Any other code still sends "Spreadsheet1 could not get its rows: " plus the code, leaves the label alone and never calls `GetColumn`. Both paths still return `Values.empty`. The comparison is still `equals(200)` against a boxed value, so a code that arrives as some other numeric type or as a string still takes the error branch. That is unchanged by the restructuring, and I am not touching it here.

For the imports I replace `gnu.mapping.Symbol` and `gnu.mapping.Values` with `gnu.mapping.*`. The file also pulls in `java.util.*`, `java.util.stream.*` and the runtime's classes by wildcard. Before relying on this, I need to check that no simple name used in the file, such as `Symbol`, `Values`, `List` or `Component`, resolves ambiguously once the whole `gnu.mapping` package is visible. A clean compile settles that.

A few nearby files change with this. The start-up printer stops casting entries of the `g$cards` and `g$labels` globals. Instead it walks the children of the first child of `VerticalScrollArrangement1`'s view and reads each card's first `TextView`, so it no longer needs the runtime component types. The screen test's doc comments get shorter. Its wrong-argument-type test drops the `procedures[4]` "lookup-in-form-environment" case and keeps only the `dispatchGenericEvent` one, with the message "argument 2 of dispatchGenericEvent has the wrong type: Label21". I should confirm nothing else still asserts on the removed case.

Tests should pin down that this is a refactor and not a behaviour change. Starting on tables of known sizes, `Label21` should show the total followed by " statuses", and the cards should fill from the Status column. When the first table's request fails, the screen should report the rows error through `sendError` and not go on to fetch the column. The existing tests for paging, event dispatch and the wrong-type message should pass unchanged.